The dropdown and drawer composables wrap their slot content (trailing icons, menu item lists, item labels, drawer sheet content, top bar title and navigation icon) through a helper named only `f0.i.d`. Nobody reading the code can tell what that call does without chasing it down, and it hides the fact that these are remembered composable lambdas keyed by an integer. I want every one of those call sites to say plainly that it creates a remembered composable lambda, using the standard Compose runtime entry point. Behavior must stay exactly the same.

Right now each slot lambda in `ExposedDropdownContent` is built with `f0.i.d(key, lambdaObject, composer)`, and the result is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. There are four such calls in this file. Two build the trailing icons from `DropdownIconContent` over the expanded state, one per branch. Two build the `ExposedDropdownMenu` content from `DropdownItems` over the options, `onSelect` and the expanded state. The signature (an int key, a lambda body, and the current composer) and the return type match `ComposableLambdaKt.rememberComposableLambda` in the Compose runtime. So `f0.i.d` is probably just an unclearly named alias for that function. The problem is readability and maintainability, not behavior. A reader can't see that these lambdas are remembered per group and keyed.

The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with the same three arguments in the same order. I'm not adding a local wrapper with a nicer name. That would only swap one indirection for another, while the runtime function is what a Compose reader already recognises. I'm also not switching to the non-remembered `composableLambda` or to a plain instance. Both would change when the lambda gets recreated, and the point here is identical semantics. I'll use the fully qualified name, since this file already writes `ComposableLambdaImpl` that way, and that keeps imports untouched.

The detail that matters is the integer keys: -507243301, -847938654, -944077184 and 131164679. They identify composition groups and have to stay exactly as they are, along with each variant index passed to `DropdownIconContent` (7, 6) and `DropdownItems` (1, 0). Swapping them would mix up group identity or select the wrong branch body. Everything around the calls stays put: the remembered `onValueChange`, the `ExpandedStateAction` dismiss handler cached through `composer.K()` and `composer.f0`, the `i1_2.a` text-field call with its flag words, and the `(flags << 3) & 112 | 6` changed mask passed to the menu.

The same alias appears in sibling classes, and they should change together so the helper isn't half-replaced. In `ExposedDropdownMenuBoxContent` the trailing icons and menu content follow the same pattern. In `DropdownItems` and `ExposedDropdownMenuItems` the per-item label text uses it. `DrawerSheetOrTopBar` uses it for the `ModalDrawerSheet` content and for the top bar title and navigation icon. Other files probably use it too. I should search the project for every remaining `f0.i.d` call. If none remain, I need to check whether the helper itself can go, since something else may still reference it.

For verification, a Compose UI test should open each dropdown by clicking the trailing icon, confirm the menu appears, select an item, and check that `onSelect` gets the right key and that the menu closes. Dismissing by clicking outside should also close it. A recomposition test would be worth having too: change the options list or the `onSelect` callback, and assert that the menu shows the new items and calls the new callback, not a stale one. That pins down that remembering still works the same way after the switch.